In the seasonal pricing list adapter, two currency branches format the daily rate into a string and then copy it into a redundant `moneyString` variable before setting the amount text. Tidy these so the formatted value is set directly, keeping the displayed text exactly the same.

In `SeasonalPricingListAdapter`, two of the currency branches share a pattern. One is the branch before the IDR/Rp check, and the other is the later branch after the Rupiah one. Each rounds `record.getDailyRate()` with `Math.round` and formats it through `myFormatter` into `output`. It then assigns `output` to a local `moneyString` and passes that to `holder.amount_tv.setText`. The extra variable adds nothing. It is a plain alias with no further formatting, prefixing or concatenation, so it only adds noise when reading the branches.

I'll pass `output` straight to `setText` in both places and drop `moneyString`. Nothing else reads `moneyString` in these blocks, so no other code needs to change. Behaviour is unchanged: the same formatter and the same rounded value are used, and the condition structure stays as it is. A check only needs to confirm that each currency branch still shows the same formatted amount on `amount_tv` as before.